LayoutModifiers exposes six static helpers that all do the same thing: applyLayout, c, materializeModifier, resolveModifier, applyModifier and resolve each just forward to ComposedModifierKt.materializeModifier. Different composables call different ones, so readers cannot tell whether they behave differently, and the single-letter `c` used in AlertButtonContent says nothing at all. I want one clearly named way to materialize a modifier, used consistently by every composable, with no change to what is rendered or how nodes are emitted.

In AlertButtonContent, each of the four layout nodes follows the same emission pattern. It computes the composite key hash and reads the current CompositionLocalMap. It then materializes its modifier (rootModifier, companion, contentModifier, overlayModifier) through LayoutModifiers.c before starting a reusable node and creating it while inserting. `c` is one of six identical forwarders to ComposedModifierKt.materializeModifier. Nothing is broken at runtime; the problem is that the duplicates hide that equivalence and the name `c` is meaningless.

I collapse the six into a single LayoutModifiers.materialize with the same signature, taking a Composer and a Modifier, and delete the aliases. I keep it as a LayoutModifiers wrapper instead of calling ComposedModifierKt.materializeModifier directly at every site. LayoutModifiers already acts as the facade for helpers like zIndex, and keeping the wrapper keeps the edits to pure renames. Here that means replacing the four `c` calls. The argument and the position in the sequence stay exactly as they are, so materialization still happens after getCurrentCompositionLocalMap and before startReusableNode.

Because the aliases are removed outright, every caller of any of them has to move in the same step or the build breaks. ComposableLambda2 uses applyModifier, SheetsKt and ReportScreenContent use applyLayout, TimelineContent uses resolveModifier, and probably further files use `resolve` or materializeModifier; a project-wide search for each old name still needs doing. There is no behavioural edge case, since every alias had the same body. The check is that the project compiles with no remaining references to the old names. An existing UI or snapshot test of the alert button should keep producing identical layout output.